When I drag the playback time bar to seek forward or back within the span I chose, playback should carry on from the picked time using the recordings already found for that span. The bar should also keep showing those recordings. Choosing a new span from the channel list should still search afresh.

At the moment this start-playback path always passes true as the last argument to startPlayback, for both CameraInfo and DeviceInfo2 devices. That argument probably asks for a fresh record search. So every seek or return to playback searches the device again, and that probably disturbs the record files the time bar draws, instead of reusing what the first search found. I plan to search only when deviceChannel.getRecordFiles() is empty, because an empty list means the span has not been searched yet.

This works only if the list is cleared whenever the user picks a new span. Otherwise a new span would reuse stale recordings. So in PlaybackChannelListActivity I clear getRecordFiles() on each checked channel. A test should seek forward and then back and check that the window plays near each picked time with both recordings still listed. It should also seek just before the end and check that playback goes idle. It is still worth checking whether other callers of startPlayback rely on the list being filled.